The kit-loading and recording code in the drum/pluck/vocal/synth pad activity is hard to read because its local names say the wrong thing. For the pluck, vocal and synth pads, the Download folder is held in variables named zipFile, zipFilee and zipFileetf, while the real zip is zipFilea. A found-it boolean is just flag. The recording prefix is called subFolder although it is not a folder. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same downloads, same loaders, same delays, same recording paths. This matches the naming cleanup going on in the other pad activities.

Today each of the four pad cases in the kit lookup builds a File for getFilesDir() plus "/Download". If that folder is missing, it starts a DownloadKitTask for the kit's zip. Otherwise it walks listFiles() looking for the zip by name, sets a boolean, and posts a kit loader on a new Handler with a 500 ms delay. If the folder exists but the zip is absent, it downloads after all. The logic is sound, but the names get in the way. In case 1 the directory is called zipFile and the zip inside it is zipFilea. Cases 2 and 3 call the directory zipFilee and zipFileetf. So PluckKitLoader, VocalKitLoader and SynthKitLoader appear to receive two zips, when in fact they get a directory and then a zip.

The odd suffixes are probably a side effect of Java scoping. All the cases of a switch share one block, so a variable declared at case level in case 1 is still in scope for cases 2 and 3. Reusing one name like downloadDir there would fail to compile. Also, a local cannot shadow another local, so while case 1's directory is named zipFile, the zip inside the loop cannot also be called zipFile, which is where zipFilea comes from. I could wrap every case in braces and give each the same directory name. But keeping the existing layout and giving each directory a kit-specific name (pluckDownloadDir, vocalDownloadDir, synthDownloadDir) changes the least and reads clearly. Once no case-level variable is called zipFile any more, the zip inside each loop can simply be zipFile. The declaration in case 0 already uses that name inside its nested block, so the four cases become parallel.

The boolean flag becomes isZipFound in all four cases. Each one is declared inside its own else block, so repeating the name causes no clash.

In the recording setup, subFolder holds "/drum_", "/pluck_", "/vocal_" or "/synth_". The comment beside it says plainly that this is a file-name prefix and not a directory, so a take lands as the recordings dir plus pluck_ plus the millis plus ".m4a". I am renaming it namePrefix so the name agrees with the comment. The ternary, the synth fallback for any padType other than 0, 1 or 2, and the path built from AppUtils.getRecordingsDir stay as they are.

In loadSoundFiles the parameter is called downloadDialog, and the switch code also refers to a downloadDialog. That one is probably a field, so the parameter would shadow it, and a reader could think the method always dismisses the activity's own dialog. Renaming the parameter to dialog makes it clear that the caller's dialog is the one checked with isShowing() and dismissed after the twelve soundPool.load calls. I should check that every caller still passes the dialog it means to, although the signature's types do not change.

Everything here is renaming only. The arguments to the loaders stay in the same order (activity, directory, zip), and the URLs, zip names, 500 ms delay and download fallbacks are untouched. A test should pin that down. For each pad: with no Download folder, it downloads. With the folder and the named zip present, the matching loader runs with the directory and the zip path. With the folder but no zip, it downloads. Recording with padType 1 should produce a pluck_-prefixed .m4a directly in the recordings dir. loadSoundFiles should still dismiss a showing dialog passed to it. The related renames in RealTablaPad, RealDrumPad_2_5, DelayedUnzipRunnable and ConfirmDeleteListener follow the same idea, and none of them should change behaviour either.